The topic module's list binders do not build against the shared list and listener library any more. The recommended-consultant card still extends a nested BaseItemBinder through an ItemBinders holder and uses a nested ViewListeners click listener. It also calls a consult-launch method on TopicConsultLauncher by an old name. The card needs to compile again and keep its behaviour: tapping it with a non-empty uid and an available answer service records the consult entry and then opens a free consulting room for that uid.

Today TopicAnswerAdAdapter extends ItemBinders.BaseItemBinder and attaches a new ViewListeners.ClickListener to adLayout. In onClick it reads the uid and, when the uid is not empty and answerService is present, it calls TopicConsultLauncher.launchConsult(context, uid) and then answerService.routerFreeConsultingRoomAutoCreate(lifecycleOwner, uid, null). The sibling binders in this module have already moved to the top-level BaseItemBinder in the base lib's list package. TopicConsultLauncher's entry points now have event-style names instead of launchConsult, onSeeDiscussClick and onAvatarClick: askViewpointTeacher, viewAllDiscussion, clickTeacherAvatar, articleDetailReferrerTeacherChat. So this file is probably among the ones that no longer compile.

I'll import BaseItemBinder from the base lib list package and ClickListener from base lib's listener ViewListeners, then use both by their short names. I won't keep the nested qualifiers. Some neighbours use ViewListeners.ClickHandler with onViewClick, but this card already overrides onClick on ClickListener. So I keep ClickListener and leave onClick alone. Switching to ClickHandler would bring a different callback name and maybe different debounce behaviour that I haven't checked. The launcher call becomes askViewpointTeacher with the same context and uid arguments.

The guard and the order stay as they are: the launcher call runs first, then the room request, both only when the uid is non-empty and answerService is non-null. I still need to check that askViewpointTeacher takes (Context, String) and that nothing else in the module calls the old names. A test should check that a tap with a valid uid makes both calls in that order. It should also check that an empty uid or a null answerService makes neither call.